Some local variable names in the APK updater don't say what they hold, and readers have to lean on nearby comments to work it out. The progress fraction is a bare single letter. The index of the dash in a Content-Range header is called "range". The downloaded file carries a "ready" prefix that suggests a state the code never checks. Rename these locals so each name states its content. Behaviour must stay exactly the same; this is purely about making the updater easier to read and review.

In the progress update, `s` holds `Math.min(1000, done * 1000 / total)`, a per-mille value capped at 1000. It feeds both `progressBar.setProgress` and, divided by 10, the percent in the detail text. The comment has to explain that "s / 10 turns per-mille into whole percent", so the name isn't doing its job. I'll call it `permille`, which lets the comment shrink to a short percent and MiB rounding note. In the Content-Range parser, `range` is really the result of `header.indexOf('-')` and marks the end of the start offset passed to `substring(6, ...)`. Naming it `dash` matches the comment about the first '-'.

In the download worker, `readyApk` is assigned inside `synchronized (DISK_LOCK)` from `obtainApk(meta)` and then captured by the lambda passed to `postIfWorking`. Plain `apk` is enough, because readiness is expressed by `onApkReady` and the WORKING check, not by the variable. The lambda needs an effectively final variable. The variable is declared without an initializer and assigned exactly once, so it remains effectively final after the rename.

I'm choosing renames over pulling helpers out, such as a percent function or a header-parsing utility. New helpers would widen the change for what is only a naming problem. Every use of each renamed local sits in the same small block, so nothing outside these methods is affected. No existing test needs to change. The points worth pinning are the ones that carry logic: "bytes 1000-4999/5000" still parses to 1000, a header with no dash still gives -1, and a half-finished download still shows 50 percent.